ShowControls reaches straight into the internals of the types it uses. It builds the size labels from the raw enum constant names. It passes option choices with the enabled flag before the note. It also reads a track's `selected` field and the recording control's `active` field directly. The player screen has its own terms for these things, and the controls should read in those terms. That way, renaming or reordering fields in the stream, recording or resize code does not ripple into this screen. What users see must not change: the same "Fit"-style labels, the same enabled and disabled choices with the same hint, and the same highlighted audio track.

Right now the size row lowercases `mode.name` and capitalises the first letter, so a constant labelled "FIT" shows as "Fit". The subtitle menu builds each `OptionChoice` as key, label, enabled, note. For the online entry, that means `false` followed by the needs-account hint when online search is unavailable. The audio row finds the current index with `indexOfFirst { it.selected }`, clamped to 0. The list of values the controls key on includes `mediaRouterState?.active != null`. All four read another module's own names rather than the screen's vocabulary.

I'll switch the size row to the mode's `label`. On the resize enum that label returns `name`, so the lowercasing and capitalising still yield "Fit" and the text users see is unchanged; whether `ScreenSizeMode` resolves to that enum probably still needs a quick check. The choices move to the screen's order of key, label, note, enabled. I could keep the old order and only rename, but putting the note second matches how the screen describes a choice. It also keeps the nullable hint next to the label it qualifies. The audio lookup reads `isSelected`, and the router check reads `recording`. Both are thin getters over `selected` and `active`, so behaviour is unchanged.

The argument swap is the risky part. Every four-argument call has to move both values, or it will not match the screen's order of note before enabled. The disabled online choice must still carry `onlineNeedsAccount` as its note. Two-argument calls such as the audio and file choices need no change, as long as the defaults still fill in enabled and note. A test should check three things. The size labels stay the capitalised forms. "off" stays at index 0 and is enabled, and the online choice is disabled with the hint exactly when online search is unavailable. The audio row still falls back to index 0 when no track is selected.